After a reboot, the location-sharing alarm is set up a second time alongside the one the app already keeps. Devices end up running two overlapping chains of location updates, which wastes battery and sends duplicate updates. There should be only one repeating alarm, however it gets started.

At boot, FindMyFriendsStartLocationReceiverFromBoot builds an intent for FindMyFriendsStartLocationReceiver and wraps it in a PendingIntent with request code 0. It then sets a repeating alarm from the interval in userSettings. The comment claims this replaces the earlier alarm. That only holds among boot runs, because FindMyFriendsStartLocationReceiver and the friends list schedule the same receiver with request code 3. AlarmManager treats PendingIntents with different request codes as distinct, so the boot alarm becomes a second chain next to theirs. Switching to request code 3 with the same intent yields the same PendingIntent, and setting it replaces their alarm instead of adding one.

I'm matching this code to theirs rather than changing the other two to 0, since 3 is what the rest of the app already uses. The intent's component has to match theirs too. The flags are 0 here, and I still need to check what the other callers pass. A test should send the boot broadcast while the other alarm is set. It should then assert that only one alarm for that receiver is scheduled.